The upload tool judges a server response successful by comparing ret_code against a hardcoded 200. The app already defines its success code elsewhere, so this check can drift from the rest of the networking code. It should use the app's shared definition of success.

When an upload response comes back, UFileUploadTool parses the JSON, reads ret_code, ret_msg and the result object. It treats the call as failed if ret_code is not the literal 200 or if result is null, and in that case posts a Runnable to report the failure. The literal duplicates a value the app already keeps as BaseBean.CODE_SUCCESS, which probably drives the other API checks. If that constant ever changes, or its value differs from 200, uploads would be judged by a different rule than every other request.

I'll import BaseBean and compare against CODE_SUCCESS. The null-result guard and the failure path stay as they are. I won't add a local constant, since that would just be another copy that can drift. I should confirm that CODE_SUCCESS is an int equal to what the upload endpoint actually returns. A test should feed a success-code response with a result object and expect success. It should also check that any other ret_code, or a missing result, still takes the failure callback.